Image loading in the app goes through two separate loader setups. The small ImageLoader wrapper configures its own third-party loader with cryptic single-letter calls, a different placeholder and its own cache settings. Callers such as fragments and the discount screen each reach images differently. I want one image-loading path, so thumbnails behave consistently and the settings live in one readable place.

Right now ImageLoader's private constructor builds a `b.a.a.a_2` instance and tunes it through calls like `g(3)`, `c(800)`, `d(480)`, the cache path `ApiUrls.sdCardPath + "/yyt/image"`, and `defalt_view_image` as placeholder. What those setters do is unclear from the names. Meanwhile ImageLoaderHelper already configures a loader with 3 threads, 480x800 memory extras and that same cache directory, using `icon_list_default` as placeholder. Two configured loaders against one cache directory is confusing. So I delegate: ImageLoader keeps its singleton and static `displayImage(context, view, url)` API but holds `ImageLoaderHelper.getInstance(context)` and forwards to it. This is less churn than deleting the wrapper outright, since existing callers keep compiling.

ImageLoaderHelper's `display` is private, so it must become public. The wrapper's private `showImage` becomes a public instance `displayImage`. The `com.pridalor.shop.R` import goes away, and so does the old default image. Placeholders switch to `icon_list_default`, a visible change to note. BaseFragment's `bitmapUtils` and the discount task should also move to the helper. A test should check that both entry points load a URL into the view and use the single helper instance.